When the GPS port search probes a serial port that is silent, it blocks forever waiting for a GGA line. The search never moves on to the other ports. Each port should be given up on after the wait time set in the GPS preferences, so that detection always finishes.

Right now _GpsPortFinder opens each candidate port with the speed from gpsPref and reads the input stream byte by byte. It only stops when a GGA line ends in a newline or read() returns -1. A port with nothing attached never sends data and never ends its stream, so read() blocks and the search stalls on that port. The existing comment admits this. The preferences already hold a wait time, which gives a natural bound.

I want two guards, because either one alone leaves a gap. enableReceiveTimeout with gpsPref.getWaitTime() stops a single read() from blocking forever on silence, though drivers may not honour it. A port that chatters but never sends GGA would also keep read() returning bytes, so the loop needs a deadline taken from System.currentTimeMillis() plus that same wait time, checked before every read. Whatever happens after the loop probably needs a look, since a timeout now ends it without a GGA line. A test should pin down that a silent port and a port sending non-GGA data each end within roughly the wait time.